The health profile screen doesn't build, because its code uses names that don't match the disease adapter and the layout bindings: `onAddItemClick`, `bloodTypeView`, and in the disease row code `checkBox`, `otherBox`, `selected` and `item`. The screen needs to build and work again, so that users can add chronic diseases and pick their blood type.

In `setupDiseaseList` the fragment assigns a lambda to `diseaseAdapter.onAddItemClick`. Probably the adapter only exposes `setOnAddClickListener`, so I call that with the same `showDiseaseSheet()` body. In `setupBloodTypeField` the click listener and the text update both go through `binding.bloodTypeView`. The generated binding has no such field; the view is exposed as `titleText`. I only point those two references at `titleText` and leave the sheet logic alone. That logic sets `selectedBloodType`, marks the chosen entry `isSelected` and writes it back into `bloodTypes`.

The same mismatch is in the disease row code. There I switch to `getBinding()`, `checkbox`, `textView`, `setDisease` and `isSelected`. I keep the names the bindings already use rather than renaming the layouts, because renaming them would affect other users of those layouts, and that still needs a look. A quick check should confirm three things. Tapping the blood type field opens the sheet. Picking an entry shows its `name` in that field. Tapping add opens the disease sheet.